The Robolectric activity tests each carry their own copies of the same helpers. Every test class has a private `received` scan over the fake backend's traffic. Every class that starts from a push notice has its own retry loop that re-sends the push until the notification appears, because a push sent before the message service is listening is lost. NewsTest is one such class. The copies are starting to drift, and each new test copies them again. Each test should use one shared way to check backend traffic and one shared way to wait for a notice, so the tests stay short and agree with each other.

NewsTest defines a private `received(String)` that loops over `host.backend.received()` looking for a substring. In `openFromNotice` it fetches the NotificationManager and runs an inline loop. The loop makes up to five tries: push Bob's shout to alice, then wait up to 2000 ms for notification 1. It then reads the notification's contentIntent and starts from it. The comment explains the loop: pushes are dropped until the message service listens. FriendsTest has the same loop for notification 9 with a presence subscribe. FriendRecommendTest carries its own `received` and `clickDialog`. The retry is the part most worth sharing, because getting it wrong makes tests flaky.

I'm putting the retry in PushTest as a public static `notice(host, id, Runnable push)`. It is built on a `shown(host, id)` lookup and keeps the same bound: five tries, 2000 ms each. PushTest's own private `notice(int id)` used a single 10000 ms wait. It now delegates with an empty push runnable, which gives the same total budget. Passing the push as a Runnable lets callers send a message or a presence without the helper knowing backend details. The traffic check moves onto `host.received(...)` in AppHost. AppHost is the object every test already holds, so that is the natural home, and StartTest also gets a two-argument form. AppHost probably needs that method added, and that still needs a look.

For NewsTest, the outcome is that `openFromNotice` becomes one call to `notice(host, 1, ...)` followed by the existing start. The three `received` asserts call `host.received`. The NotificationManager and Context imports go away and a static import of `PushTest.notice` comes in. The assertions themselves stay the same. That includes the negative check that no `dw:user:shout` query is sent for the too-long message.

One edge case: if all five tries fail, `notice` returns null. That behaves just like the old loop and still fails fast on `n.contentIntent`. The tests should pin the same things as before. Opening from the notice should give two news rows and a `dw:user:news` query. The shout should still send `<notice>大家好</notice>` and show the success toast.